The download helper in FileUtils leaks the URL input stream and the destination file's output stream whenever a read or write throws partway through a copy. Both streams need to be closed on every path, not just on success, so failed downloads stop holding file handles and connections open.

Right now the method opens an InputStream from the URL, sets up a 1024-byte buffer, then creates a FileOutputStream for the destination in localDir. It copies chunks until read returns -1 and closes os and then is. Those close calls come only after the loop. If openStream succeeds and a read, a write, or the FileOutputStream constructor throws, one or both streams are never closed. The fix is to guard each resource right after it is opened. A try/finally around the work after openStream closes is. A nested try/finally after the FileOutputStream is created closes os.

Try-with-resources would be tidier, but I am not sure of the project's language level, so explicit finally blocks are the conservative choice. Nesting also covers the case where constructing the FileOutputStream fails: is still gets closed. Closing os in the inner finally before is keeps the current close order. Exceptions still propagate as they do now. A test should use a stream that fails mid-read and check that both streams end up closed.